The cart cannot show the coupons a customer is able to apply as their own horizontal row of cards. There is already a single coupon entry in the cart, but nothing lets customers browse several available coupons side by side with the store's colour and a localized header. We want such a coupons row rendered in the cart's recycler so customers can see and pick a coupon without leaving checkout.

The ItemType enum maps each row kind to a factory that inflates a binding and wraps it in a view holder. Its last constant today is CART_CONTACTLESS, which ends with a semicolon before the private Factory interface. The Kotlin side now has a CouponItem whose getType2() returns ItemType.CART_COUPONS. It binds into a CouponsViewHolder built on ItemCartCouponsBinding, and that holder drives an inner CarouselController over rvCoupons. The enum has no such constant yet, so that code won't compile and the adapter couldn't create the holder anyway. The fix is a new CART_COUPONS constant whose factory inflates ItemCartCouponsBinding with attachToParent false and wraps it in CouponsViewHolder, plus imports for coupons.CouponsViewHolder and the binding.

I'm adding a new type rather than reusing CART_COUPON with CouponHolder. The existing holder binds a single coupon, while this row hosts a nested carousel and needs its own layout. I'll append the constant after CART_CONTACTLESS and move the semicolon to the new last entry. Appending at the end keeps the ordinals of the existing types unchanged, which probably matters if ordinals serve as view-type ids. The item_cart_coupons layout has to exist with rvCoupons and the color/header variables. The "title_coupons" string needs checking too. A test should confirm that creating a holder for CART_COUPONS yields a CouponsViewHolder, and that binding an empty coupon list produces an empty carousel.